Code that uses the boarding screen binding wraps every view access in a redundant cast, such as ImageView on imgNext or ViewPager on pager. This adds noise and hides type mismatches. The binding fields should be used directly with their own declared types.

In BoardingDelayedAction, run() branches on a case value. One branch makes imgNext visible and animates it with AnimUtils.animate for 500L. The other calls setCurrentItem(2) on the pager. Every binding field access is cast explicitly to ImageView or ViewPager. The casts compile cleanly whether or not the binding's fields are typed loosely. They are a no-op if the fields already carry the real view types, which the cleaned-up calls probably depend on. I plan to drop the casts and keep the behaviour as it is: the visibility change, the 500 ms animation, the null check on imgNext, and the move to page 2.

The same cleanup is needed in BoardingPageChangeListener, BoardingClickListener, DiscoLightLambda and CallbackHandler, which cast description, imgDot, adView, nativeView, templateView and nativeContainer. I still need to confirm that each binding class declares those fields with concrete types, or compilation will fail. Any test should pin down that page transitions and imgNext visibility and animation stay the same.